The timeline drawing code is hard to read because several parameters and locals carry meaningless one-letter names. In `drawKeys` the track colour is called `l`, and in `drawPoseChanges` the group band colour is also `l`. A reader has to trace each use to find out it is a colour, and the letter is easy to mistake for a `1` or a length. Rename these to names that say what they hold. Drawing output must stay exactly the same, and the names should match the renaming done in the other drawing and timeline helpers.

`drawKeys` takes `tracks`, a `Color` named `l`, an `aggregate` flag, the editor state and an `xAt` mapping. `l` is used in several places. It tints the aggregate band at alpha .16, colours the aggregate diamonds, and is copied to alpha .1 or .25 for each ease segment depending on whether the segment's starting key is `Ease.STEP`. It is also the colour of every per-track key diamond, selected or not. In `drawPoseChanges`, a local `l` holds `JointoPurple` at alpha .22 when selected or .12 otherwise. It fills the group band and is copied to alpha .6 for the selection outline. In both functions the name says nothing, and `l` looks a lot like `1` next to all the numeric alphas.

Nothing is broken here. What I want is readability, and consistency with the sibling helpers being renamed alongside. `drawPathBlock`, `drawClip` and `drawSmallText` now call their colour parameter `color`, so `drawKeys` should use `color` too. The pose-change local is different. It is not a general colour parameter but the specific tint of the band, so `band` describes its role better, and it reads naturally in `band.copy(alpha = .6f)` for the outline. I considered calling it `color` as well, but `drawRoundRect` has a `color` parameter, and `band` avoids any confusion with that.

The `drawKeys` parameter is positional in the signature, but callers that pass it by name would break after the rename. I need to search the call sites for `l =` and update them. Positional callers are unaffected. `drawPoseChanges` changes only a local, so it has no external impact. Behaviour stays identical: the same alphas, sizes, corner radii, the identity-based selection check against `sk` and `state.keySel`, and the same diamond sizes (7.5 when selected, 6 otherwise).

The existing comment about the copy replacing the alpha, so the outline is at 0.6 regardless of fill alpha, still holds after the rename. It should stay as it is, since it describes `copy` semantics rather than the variable name. I'll leave other short names like `dens`, `cy`, `p`, `h` and `r` alone. Their meaning is clear from nearby lines, and widening the rename would only add noise.

No test needs new assertions, because output must not change. What a test should pin down is that rendering is unchanged. A screenshot or draw-command comparison of the key row would cover this in both aggregate and per-track modes, with a step-eased segment and a selected key, plus a pose-change band in both the selected and unselected states. Compiling the whole project also confirms that no named-argument call site still uses the old name.